The search screen does nothing today: it shows a "搜索" title, but typing a place and pressing search gives no results. Users should be able to search places in their current city, and tapping a result should open the route from where they are to that place.

Search2Activity extends BaseActivity, and its init only sets the title. Nothing reads the typed address, runs a search or fills the result list. The search button and the empty-state view are never wired up either. SearchActivityMain2, Search3Activity and PathLineActivity have the same gap. Each of them needs the same loop: run a POI search in the city from the text field, list the hits, show an empty view when there are none, and handle a tap. So I am putting that loop in a shared SearchBaseActivity instead of copying it four times. Each screen then passes its own views to initSearch and implements onPoiPicked.

Here the pick goes to PathLineActivity.startAc, with MyApplication's current location as the start, the POI as the end, and type 0, which opens the car route. I pass true for the last initSearch flag, since this screen alone should probably offer the favourites action. I still need to check two things. First, whether the base uses the "keyword" extra that startAc sets. Second, what happens when getLocationInfo has no fix yet. A test should check three things: a keyword fills the list, no hits shows linNotDatas, and a tap opens the route with those arguments.